On the device detail screen, tapping the text on the right side of the toolbar does nothing. The field for that toolbar text is bound, but no click handling is attached to it. Other screens already respond when their toolbar item is tapped, for example the index fragment's right-hand toolbar text. The device detail screen should do the same: a tap should reach the activity's existing onClick handling, taps should be debounced like the other buttons, and the handler should be cleared on unbind.

Right now the binding looks up mTvToolbarRight with findRequiredViewAsType as a plain TextView and never sets a listener on it. Other views in this class get click listeners: the detail button and the chaobiao and yunwei record views. Each one is kept in a private View field so that unbind can detach its listener. The toolbar right text gets none of that, so taps on it never reach DeviceDetailActivity.onClick. The activity probably has to handle R.id.tv_toolbar_right in its onClick switch. I still need to check that branch.

I'll use the same pattern the other clickable views in this class and IndexFragment2_ViewBinding use. First findRequiredView, with a description that names both the field and the onClick method. Then castView to TextView. I keep the view in a new toolbarRightView field and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. Assigning the field directly and setting a raw OnClickListener would skip the debouncing the other buttons have, and it would leave nothing for unbind to clear. The id stays required, so a layout without tv_toolbar_right still fails loudly, same as before.

In unbind I add setOnClickListener(null) and null out toolbarRightView after the existing yunweiRecordView cleanup. That way the listener no longer holds onto the target. A test should inflate the detail layout, perform a click on tv_toolbar_right and check that the activity's onClick receives that view. After unbind, the view should have no click listener.